The Me page base fragment has fallen behind the shared APIs it calls. Recharge navigation, deep-link opening, the feedback entry, the union-data request and the settings store now use different names, different source parameters or property access, so this fragment no longer builds against them. The Me page subclasses also need to reach several views the base keeps private, such as the noble, VIP and SVIP images, the coin balance, the invite entrance, the anchor row and the Ludo game row. Bring the fragment back in line with the current APIs. Every click must go to the same place with the same source codes as today.

BaseMeFragment wires up the Me page's rows. Its recharge buttons call RechargeNavigator.showChargePage with a nullable `activity` and `channelType`/`subChannelType` arguments. The new Me layout uses 1022 with sub 0, and the older layout and the menu recharge item use 45. The banner click calls DeepLinkHandler.openLink with `sourceType = 32`. The store row goes through `openPageThen(activity, channelType = 32)`, and the customer-service item calls `openFeedback()`. The union row reads `SettingMeMkv.getUnionEntrance()`, and the union role check collects `ApiLivenessService.observeUnionData(lifecycleScope)`. The shared side has moved on. The source arguments are now `fromPage`/`subFromPage`, the feedback helper is `startFeedback`, the union request is `getUnionData`, and the union entrance is read as a property. The sibling female Me fragment is moving from `openLink(..., source = 32)` to `DeepLinkHandler.openLink(..., fromPage = 32)`, so the naming is settled.

Most of this work is renaming. I keep every numeric source exactly as it is: 1022/0, 45, 32 for the banner and 32 for the store. These codes feed statistics and routing, so a wrong value would not show up at compile time. The union visibility check stays "non-empty means visible". The union click still reports `myAgencyClick` even when no link is configured. The store still marks its time inside the callback given to `openPageThen`, not before the page is requested. The union role check keeps its condition, which requests only when there is no cached role or the cached role is 1, and it still collects the flow inside the lifecycle coroutine.

For the recharge calls I pass `requireActivity()` rather than the nullable `activity`. `showChargePage` takes a non-null Activity. These calls sit inside click listeners on the fragment's own views, so the fragment is attached whenever they fire. A null-tolerant wrapper would also work, but it would quietly swallow a case that should not happen here. That kind of wrapper fits list and dialog callbacks better, where the activity really can be missing. The banner, store and union calls keep passing `activity` as before. `openLink` and `openPageThen` are probably still fine with a nullable activity there, but I need to check their signatures.

The second need is visibility. The Me subclasses, MainNewMeFragment and the female variant built on it, want to show, hide or restyle certain views: `nobleImage`, `inviteEntranceLayout`, `coinBalanceText`, `meVipImage`, `svipImage`, `anchorLayout`, `ludoGameLayout` and `ludoNameText`. I make exactly these protected rather than adding more accessor functions. The base still owns finding and binding them, and subclasses just read them afterwards. Everything else stays private.

One thing to verify is that `ludoGameLayout` already has a public `getLudoGameLayout()` function. A non-private Kotlin property gets its own JVM getter with that same name. So I have to confirm the pair compiles, or fold the function into the property. I also need to check that the other callers of `showChargePage`, `openFeedback` and `observeUnionData` elsewhere are updated together. The same applies to the sibling fragments that still read `SettingMeMkv` values in the old form.

To test this, I would pin down where each click goes. On MainNewMeFragment, tapping the recharge row opens the charge page with 1022/0. On the other layout, and from the recharge menu item, it opens with 45. A banner opens its URL with source 32, and the store opens with 32 and marks the store time only through the callback. The union row is visible exactly when the union entrance is non-empty. A subclass test can also confirm it reaches the now-protected views after the layout is set up.